The commercial property collateral survey screen compares permission results and popup widths against bare numbers. It uses 0 for "permission granted" in the camera check, the storage check and the permission-result callback, and -2 for the width of the status and ownership-proof popups. A reader has to know the Android values by heart, or rely on a comment, to see what these checks mean. The comparisons should be written with the platform's named values so they read clearly. The screen's behaviour must stay exactly as it is now. The sibling survey screens get the same cleanup.

The activity makes permission decisions against literal integers. The camera path calls checkSelfPermission and then tests `permissionCheck != 0`. A comment sits beside it to explain that 0 is PackageManager.PERMISSION_GRANTED and that any other value sends a permission request instead of opening the camera. The storage branch does the same for WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, when the request code is WRITE_EXT_STORAGE_REQUEST_CODE, the results are non-empty and `grantResults[0] == 0`, the code calls onActivityResult with CAMERA_REQUEST_CODE and RESULT_OK. The status and bukti ListPopupWindows also call setWidth(-2), which is the value of ListPopupWindow.WRAP_CONTENT.

Nothing here is broken. The need is readability. Magic numbers hide intent, and they do not match the sibling activities, which already compare against PackageManager.PERMISSION_GRANTED and are moving from -1 to RESULT_OK and from the image-capture string to MediaStore.ACTION_IMAGE_CAPTURE.

I will use the framework constants directly. A local named constant or a helper method would still leave a project-specific name where a reader expects the platform one. The constants compile to the same values, 0 and -2, so behaviour does not change. Using PackageManager means adding its import. ListPopupWindow is already referenced, so WRAP_CONTENT needs no new import, but I should check which ListPopupWindow class the file imports and confirm its WRAP_CONTENT is also -2. The `//noinspection ResourceType` comments above setWidth can probably stay; they are harmless, though they may no longer be needed. The camera comment still reads correctly once the code names the constant. I am leaving the heights of 200 and 500 alone, because they are pixel sizes, not sentinel values.

Edge cases are only about keeping things equivalent. An empty grantResults array is still guarded by the length check. The storage-granted path still re-enters onActivityResult with a null Intent, the same as now. Testing is mostly a matter of confirming nothing regresses. A denied camera permission should still trigger a request and not launch the camera. Granting storage should still resume the capture flow. Both popups should still size to their content, anchored to status_agunan and status_bukti_kepemilikan. A quick manual pass on an API 23+ device with permissions revoked and then granted covers the branches that matter.